In the materials list, item views get reused, and state carries over from earlier items. The verify-status label sometimes stays tappable when it shouldn't be. Items marked "已拍摄" can also show a color left over from another status. Each row should show only its own state.

The view-binding code in MaterialsActivity fetches VerifyStatus with findViewById. It attaches a click listener to activity_standard_person, and it sets ComplteStatus text in a switch on the status value. I think the view is recycled. If so, anything a previous bind set and this bind doesn't reset will leak. VerifyStatus probably gets a click listener in some branch further down, so a recycled view may keep that listener for a row that shouldn't respond. Likewise, case "2" only changes the text to "已拍摄", so it inherits whatever text color the last status used. The other branches probably set their own colors, which I should confirm.

The straightforward fix is to reset at the top of the bind. I clear VerifyStatus's listener and make it non-clickable right after lookup, so the later branches that need a listener can attach one again. I also give the "2" case an explicit color, cz_black_normal. A test should bind a clickable/colored item, then rebind the same view with status "2" or a non-clickable state. It should check that VerifyStatus ignores taps and that the text color is cz_black_normal.